The message-center alarm list test and the loan-center list test each carry an identical, hand-copied sequence that drives a paged list to its end and back to the first page. The two copies have to be kept in step by hand. This check should be written once and shared by both screens so that they stay in step and the next paged screen can reuse it.

Today `MsgJobsTest` and `LoanJobsTest` both extend `ScreenSteps`, and each inlines the same steps on its `mFilterContentView` list. The steps wait for 10 rows, swipe up (1500 to 300) and wait for 12. They swipe up again, let about 800 ms pass, and assert the count is still 12, meaning no third page loaded. Then they scroll to position 0, wait until the list can't scroll up, pull down (100 to 600), and wait for 10 again as the refresh returns page 1. Nothing differs between the copies except the list passed in.

`ScreenSteps` already holds `swipe`, `awaitCount` and `run`, so I'll add a protected method there that takes the `RecyclerView`. I'll give it a javadoc naming the 12-rows-in-pages-of-10 assumption. A parameterized helper is better than a shared abstract test because each screen reaches its list differently. The timing and counts must stay exactly the same so both tests still check the same things.